The test series CTA helper no longer builds against the current `TestSeriesSectionTest` model. Its derived states (available, expired, started, ended, result out, attempted) are now exposed as functions rather than properties, and the test info string resource is now a plain mutable property rather than something set through a setter. Every CTA decision and test info string this helper produces has to come out exactly as it does today. These labels drive the buttons learners see on test cards (register, start, resume, view results, unlock), so any drift would show up directly on screen.

The helper reads the model in two ways today. Stored flags such as `isLive`, `isRegistered`, `isResumable`, `submittedTest`, `status` and `screen` are read as properties. Derived checks are read the same way: `isAvailable`, `isExpired`, `isTestStarted`, `isTestEnded`, `isResultOut` and `isAttempted`. The helper also records which info template applies by calling `setTestInfoString(...)` with resource ids such as `R.string.testInfo_unattempted` and `R.string.testInfo_live_unavailable_unattempted`. Against the current model those derived checks are functions and `testInfoString` is a mutable property, so every one of these call sites fails to compile.

This looks like one piece of a wider cleanup of model and repository APIs across the project. Chat code now assigns `isLive` directly instead of calling a setter, the test repository writes `isLive` where it used to write `live`, and several constructors now take different parameter names. I only have to bring this helper in line. I should not reinterpret any of the logic while I am in here.

The fix is mechanical. Each derived check becomes a call: `isAvailable()`, `isExpired()`, `isTestStarted()`, `isTestEnded()`, `isResultOut()` and `isAttempted()`. Each `setTestInfoString(x)` becomes `testInfoString = x`. The stored flags `isLive`, `isRegistered` and `isResumable` stay as property reads, because they are still properties on the model. I could add property-style getters to the model to keep these call sites unchanged, but that would put two names on the same concept and work against the direction the rest of the codebase is taking. Adapting the callers is the cleaner route.

Conditions have to keep exactly their current shape. In `getFreeCta` the expression `item.submittedTest != null || item.status == "completed" && !item.isExpired()` keeps the same grouping. Swapping in the call form changes nothing about how `&&` binds relative to `||`. The `getLiveCta` ladder keeps its order: available, then not started, then not ended, then result not out, then not expired and attempted. It still returns `-1` wherever it does now. The `when` branch that returns `view_results` only when `!item.isLive`, and the `hasAccess` branch that chooses between `resume_test` and `start_test`, also keep their structure.

One thing deserves a look. If these functions compute their answer from the current time on every call, then `getLiveCta`, which calls `isAttempted()` at most once on any path but checks several time-based states in sequence, could in principle see the state move between two calls near a boundary. Property getters probably behaved the same way, so nothing new should appear, but I want to confirm the functions have no side effects. I also need to find every other caller of these members elsewhere in the project and update them the same way.

Tests should pin down the full CTA table. For `getLiveCta` that means not started and registered or not, running and attempted or not, ended without a result, and result out with expired or unexpired and attempted or unattempted. For `getFreeCta` that means live, expired, submitted, completed, resumable, available quiz versus test, and none. The test info builder should also be checked for the resource id it stores in `testInfoString` and the "var1/var2/var3" template it returns. Each case should match what the helper produces today.